Several screens, WishListActivity among them, hold the result of w_2.a(SomeViewModel.class) in a variable typed as sz.e_2, a type whose meaning is unclear. The code should use Kotlin's standard KClass type for the view model class reference, so the screens are easier to read and all follow one type.

In WishListActivity's onCreate, the view model lookup builds a q_2 provider from the store, the default factory and the creation extras. It then calls w_2.a(WishListViewModel.class) and stores the result as e_2. It takes the qualified name through b() and, when that name is null, ends in Errors.fail. The e_2 name tells a reader nothing. The value is a Kotlin class reference, so kotlin.reflect.KClass is the honest type. I am changing only the declared type and the import. The call, the b() lookup, the null check and the key all stay as they are.

The same pattern appears in OrdersFragment, SavedTopicsActivity, NotificationCenterActivity, ChangeEmail, ChangePassword, QRCode, Promotion(s), EventActivity and OfflineTopicFragment, so I update them together. I still need to confirm that w_2.a returns something assignable to KClass and that KClass exposes b() here. If it doesn't, compilation catches it. A test should pin down that the view model key is unchanged and that a null name still fails.